The hotel info data layer does not line up with the database schema. The row identifier column is named "_id" in code, but the tables use "id", so queries that select it fail. Listing all hotel info entries also never returns the priority value, and a cursor in the language check is left open. Hotel info should load fully and release its resources.

Every data manipulator class in the app declares ROW_ID as "_id", but the tables these classes query name their key column "id". In HotelInfoDataManipulator, getAllEntries passes ROW_ID in its projection, so the query asks for a column that does not exist. The fix is to set ROW_ID to "id", and I need to do the same in the sibling manipulators (gallery, facilities, activities, social, offers, language, POI categories, and so on) so they stay consistent. I will not alias the column back to "_id" in each projection. That would spread the fix across every query when the real mismatch is just the constant. One risk: anything that relies on a column literally named "_id", such as a CursorAdapter, may now break. I still need to check how these cursors are consumed.

While in getAllEntries I also see that the projection lists LANGUAGE twice and never PRIORITY. The second LANGUAGE should be PRIORITY, so callers can read the priority without a missing-column lookup. Separately, the method that sets hasLanguage opens mCursor and never closes it when it takes the non-null branch. I'll close it once hasLanguage has been decided. A test should check that getAllEntries returns columns "id" and "priority", and that the language check can run many times without leaking cursors.